Saved searches and viewer settings lose any text that isn't plain Latin-1. A log message like "密码即将过期" or a LogDir path such as "/srv/日志" doesn't come back intact after it is saved and read back. Saved files must round-trip every log's text, whatever language it is in.

Today the header that LogFactory puts on each saved file declares encoding="ISO-8859-1". Its own comment admits that this holds no matter what encoding the writer uses. errorLogFactory.writeLogFile writes through a FileWriter, so it gets the platform default charset, which may not match the header. Reading back then decodes Chinese text wrongly. Even if the declaration and the writer agreed, ISO-8859-1 cannot represent those characters at all.

I'll define a single UTF-8 encoding on LogFactory and build XML_HEADER from it. Then writeLogFile can open an OutputStreamWriter with that same value, so the declaration and the bytes can't drift apart. ConfigFile has the same problem: it loads from a byte stream and writes with FileWriter. It should read and write UTF-8 through explicit readers and writers. The tests should add a Chinese message row to the saved-search round trip and check it comes back at index 2. They should also store and read back a non-ASCII LogDir.